FileTypeResult still relies on the old runtime.Checks helper and offers no `cancelled` property that Kotlin callers can read. The diagram export code is moving onto the standard Kotlin runtime, so this result type needs to work with it and expose its cancelled state the way Kotlin callers expect.

Right now FileTypeResult's constructor uses Checks.checkNotNullParameter to reject a null fileType. That check matters because hashCode calls fileType.hashCode without a null guard. The class holds wasCancelled and fileType but has no getter named for a Kotlin `cancelled` property, so Kotlin code that reads `result.cancelled` has nothing to bind to. The neighbouring export classes, CancellableUriResult and CreateDocumentLauncher, are moving to kotlin.jvm.internal.Intrinsics and the kotlin.coroutines types at the same time, so keeping Checks here would leave this class as the odd one out.

I'll swap the import and call for Intrinsics.checkNotNullParameter, keeping the same "fileType" parameter name so the null rejection stays the same. I'll also add a final getCancelled() that returns wasCancelled, matching the accessor going into CancellableUriResult. The field itself stays as it is, so equals and hashCode are unaffected. A test should check that a null fileType still throws, that getCancelled reflects the constructor argument, and that equal instances still compare and hash equally.